Several activities read the logged-in user's id by casting the first entry from the application's user list to UserBean, and import UserBean only for that cast. They should read the id directly from the typed list so the compiler checks the type and the code is easier to read.

Right now the detail screen, SendSay2CommentInfoActivity and SendSay2InfoActivity all call app.getUserBean().get(0) and cast the result to UserBean before calling getUserId(). The cast is probably left over from a time when the list was raw or held plain objects. I still need to check that MyApplication's getUserBean declares a list element type of UserBean. If it does, the cast adds nothing and hides mistakes from the compiler. Dropping the cast at each call site keeps the change small. A helper on the application class would also work, but it is more than this needs.

The behaviour should not change. userId gets the same value, and an empty list still fails at get(0), as the existing comment warns. Without the cast, each file no longer needs the UserBean import, unless it uses that type somewhere else. I should search each file before removing the import. The check is that all three activities compile with no casts and still get the same user id.